In the notice detail screen, pressing back inside the embedded web content does not close the screen when the previous page is the blank placeholder. The user sees a blank page instead. Going back to that placeholder should close the screen, as the first-page case already does.

In the back-handling branch where the web view can go back, the code calls webView.goBack() and then checks webView.getOriginalUrl() against "about:blank" to decide whether to load blank and finish. WebView navigation is asynchronous, though, so right after goBack() the original URL is most likely still the page being left. The check then fails, and the user lands on the blank placeholder with the activity still open.

Rather than hooking a page-finished callback, I want to decide before navigating. WebBackForwardList from copyBackForwardList() tells me what the previous entry is. If getCurrentIndex() is above zero and the item at the index just before it has an original URL of "about:blank", the back step leads to the placeholder. I compute that first, keep the goBack() call, and keep the existing load-blank-and-finish behaviour when the flag is set. The index guard keeps the index from going negative. A test should press back from a page whose previous history entry is about:blank and check that the activity finishes. It should also check that an ordinary previous page just navigates back.